When the server advertises version 1.2.10 and the installed app is 1.2.7, the home screen does not offer an update. This is probably because the version check treats a two-digit part as lower than a one-digit one. The update prompt should appear whenever the server version is genuinely newer.

The only change is a test in the home feed test class. The test signs in and sets the fake server's androidVersion to "1.2.10", with the app being 1.2.7. It puts the user in a city, stores a current location through CacheDataUtil, and then builds NewMainActivity. It waits for a showing dialog that contains the btn_download_Confirm button. A plain string comparison orders "1.2.10" below "1.2.7", so a comparison of that kind would skip the prompt. Comparing each dot-separated part as a number gives the right order. I have not yet checked where the comparison lives or whether it compares strings; that still needs a look.

The test pins down the behaviour from the user's side, not a helper. It only needs the prompt to appear, so it looks for the download button and not for any message text. The location has to be set so that the home flow gets far enough to run the update check. A related edge case, a two-digit version that is actually older, is not covered by this test.